The SN-based scheduler and the piece-based scheduler misbehave when peers come and go. If a LOST or PIECE_NOT_FOUND message arrives from a peer that has already left, the handler dereferences a missing channel and throws. Handshaking a new peer while segments are still being received can fail, because the set of received SNs is copied while another thread adds to it. After closing all peers, the scheduler still reports the old peer count. Both schedulers should handle late messages from departed peers quietly, handshake safely during loading, and report zero peers once all peers are closed.

In SnScheduler, `receivedSNs` is a plain `HashSet<Long>` and `requestingPeerIds` is a plain `HashMap`. Segments arrive on one thread, and `handshakePeer` runs on another, copying the set with `new HashSet<Long>(receivedSNs)`. That copy iterates the set, so a concurrent add can throw ConcurrentModificationException or produce a corrupt snapshot. `onDataChannelLostSN` and `onDataChannelPieceNotFound` look the channel up with `PeerManager.getPeer(peerId)` and call `dc.bitFieldRemoveSN` on the result without checking it. When a message from a peer that has already been removed is still in flight, that is a NullPointerException. PieceScheduler has the same two problems with `completedSNs` and `peers.getChannel`.

For the set, I'll wrap it with `Collections.synchronizedSet`, which makes each add thread-safe. The copy constructor still iterates, though, so the copy in `handshakePeer` must happen inside `synchronized (receivedSNs)` on the wrapper itself. Swapping in a concurrent set would avoid the lock, but the synchronized wrapper keeps the behaviour closest to the existing HashSet, and one explicit lock at the single copy site is easy to reason about. The declared field types become `Set` and `Map`. `requestingPeerIds` becomes a `ConcurrentHashMap` for the same cross-thread reasons; I should confirm it never stores a null value, since ConcurrentHashMap rejects nulls. Note that in `onDataChannelPieceNotFound`, the latch countdown ahead of the channel use should still run when the channel is gone. Only the bitfield removal and the count decrement get guarded, not the whole method.

The peer count after `closeAllPeers` is a separate issue. BaseScheduler detaches each channel's listener before closing it, so no close callback removes the channel from `peers`. The loop should remove each channel by `remotePeerId` itself. I need to check that `getChannels()` returns a copy, so that removing entries while looping over it is fine. PieceScheduler gets the same null guards and the same synchronized `completedSNs`.

Tests should pin down three things. First, a connected peer followed by `closeAllPeers` leaves `getPeersNum()` at zero. Second, calling the lost and not-found handlers for an unknown peer id does not throw, on both schedulers. Third, calling `handshakePeer` in a loop while another thread marks many SNs received completes without an exception.